The "book ticket" card on the live screen opens the old BookTicket page. It should start the in-app booking flow instead: the user enters the journey details, picks passengers and ends on a booking summary. The seat-availability result's fare action should open the same flow, so both entry points behave consistently.

Right now FragmentLive's bookTicketCard click listener starts BookTicket using the application context from o(), and then calls showAd(). The booking journey really begins at AddTrainDetails. That screen collects train, source, destination, class, quota and date, and leads on to passenger selection and a summary. So the card should launch AddTrainDetails. I'll swap the import and the Intent target and keep the context and the showAd() call exactly as they are, so the ad behaviour stays the same. SeatQueryResult's fare_data has the same stale target and needs the same swap.

Once nothing points at BookTicket, it is probably unused. I should search the project and the manifest before deciding whether to delete it. A Robolectric test should walk the whole flow. It should fill in AddTrainDetails, add two passengers, and check that proceeding with none ticked starts nothing. After ticking one, the summary should show the journey and only that passenger.